The unlock dialog on a locked preview closes the wrong popup when another popup, such as the fireworks one, is open underneath it. When both the reward and the dismissal fire, it can close a second one. Only the dialog itself should close, and only once.

Today UnlockPremiumDialog adds its PopupWindow to the shared AppState.popups list. dismissDialog then dismisses and removes whatever is last in that list through lastOrNull and removeLastOrNull. That only works if nothing else is pushed on top and dismissDialog runs exactly once. When a rewarded video both grants a reward and is dismissed, dismissDialog probably runs twice. The second call pops whatever is now last, for example a fireworks popup that was already open below the dialog. I'll keep a reference to this dialog's own window and dismiss it only if AppState.popups.remove(pw) succeeds. That makes repeat calls no-ops and leaves other entries alone. Rewriting every caller to guarantee a single dismissal would be more fragile than tying the dismissal to identity. The comments that describe the old last-entry ordering need to be updated too.

In the test, I'll open the fireworks popup before watching the rewarded video. I'll snapshot the popups list before tapping set, and after the offset changes I'll assert the list equals that snapshot. That pins down that exactly the dialog was removed, once.